In the book-card activation detail list, tapping a row's service icon fetches and expands that row's service-validity panel. Because list views are recycled, an expanded panel can show up on a different row when scrolling, and a fetch that finishes after the view has been rebound fills the wrong row. Each row should show expanded content only for its own item, with the icon and visibility matching that item's state on every bind.

Right now the bind method only attaches a click listener to books_activate_detail_service_iv. It never resets the fold icon or the visibility of books_activate_service_validity_ll. So a recycled holder keeps whatever the previous item left there, and the item's isShowSerrviceInfo flag is never reflected back into the view. The click handler starts an async fetch. Its callback writes into the FlowLayout, sets the unfold icon and shows the panel through the captured helper, and flips the captured item's flag. It does this even if the holder now belongs to another item.

My plan is to tag the views with the item they currently hold. On bind, I tag the icon with the item. A row counts as expanded only if the item's flag is set and the FlowLayout's tag is that same item, meaning its chips were actually filled for it. I write that result back to the flag, so a stale "expanded" item with no filled chips collapses. Then I set the icon and panel visibility to match. In the fetch callback I return early if the icon's tag is no longer this item, and after filling the chips I tag the FlowLayout with the item.

A cheaper fix would be to trust the flag alone. But the chips are only built in the callback, so the panel could show empty or wrong chips. An item whose holder was rebound loses its expansion and needs another tap, which I think is acceptable. A test should scroll an expanded row off screen and back, and rebind a holder while a fetch is still in flight.